In the quick order screen, if the start-advertising request fails, tapping a game type such as 绝地求生 crashes the activity, because the banner pictures were never loaded. The game choice should still work and the banner should just stay unchanged.

QuickOrderActivity fills list2 only when the start-advertising message comes back with "成功". The radio handlers for rb_type_jdqs and the type-2 games then read list2 to switch super_iv between OrderImg2 and OrderImg3. The comment says this relies on that message having arrived first. When the request fails, or just hasn't answered yet, list2 is null and the click throws before the user can go on. I'll guard both Glide loads with a null check, so the picture stays as it is until the data exists. I'd rather not fill list2 with defaults, because there is no real image to show. The rest of each case, clickability and showDaiyuDialog(2), still runs. The comment should say the new behaviour.

The test routes /Game/GetStartAdvertising to a server failure and waits until rb_type_jdqs is visible. It taps that button and checks that tv_type_game still reads "选择游戏", so the click goes through without crashing.